The dependency-injection component is hard to read and review because many of its helpers have names unrelated to what they do. Static getters such as getTaskBuilderA, getSyncProvider or provideR3Handler each return one specific repository or use case. Injection helpers such as injectTaskBase or injectDialogBase each fill one specific class. Several comments cite helpers that do not exist. I want every helper and comment to name what it actually returns or injects. Each injected member must keep the same source so runtime behaviour is unchanged, and the wiring should be checkable at a glance.

Right now the component works, but its names mislead. On SingletonCImpl, getTaskBuilderA returns innerDataRepository(), getSyncProvider returns loginSessionRepository(), getIdentityBuilder returns mfiClientRepository(), and getTimerProvider returns firebaseAnalyticsRepository(). The same holds for getWorkerProvider (deviceSettingsRepository), getValidatorProvider (customizeRepository), getCryptoProvider (customCardMenuStore) and getDaoBuilder (issueDalteTecRepositoryImpl). On ViewModelCImpl, provideR3Handler returns the HomeUseCase and getCampaignRepositoryProvider returns the VersionUpUseCase. The private injectors are named just as loosely: injectTaskRunner fills an AppContractUseCase, and two different injectTaskBase methods fill an AreaDeleteTask and a DcmxResignPreTask. There is also injectDialogBase, injectFragmentHelper, injectMessageBase and injectServiceRequestTask. None of these names tells a reviewer what is being wired. The comments make it worse: they refer to provideR2Handler, provideJ2Handler, getServiceRequestTask, viewModelProvider0 through viewModelProvider24, and methods called initialize and initialize2. The code calls none of those.

The fix I want is a pure rename. Each getter becomes get plus the name of the thing it returns, and each injector becomes inject plus the type it fills. Parameters named cardOperation or view, which actually hold tasks, become task. I could instead inline the static getters at their call sites, since each is a one-line delegation. That would touch more lines and change how the helpers are shaped, though. Renaming keeps the structure intact and is easy to check one call at a time.

One wrinkle is getAppServiceProviderTaskBuilder, which also returns innerDataRepository(), so two getters share a source. I will rename it getAppDataStore, after its return type, and not merge it into getInnerDataRepository. Merging could be done later, but here I want every call site to resolve to exactly the same method body it uses today. Another wrinkle is that ViewModelCImpl already has an instance method getVersionUpUseCase() with no arguments. The new static getVersionUpUseCase(ViewModelCImpl) is an overload with a different parameter list, so Java accepts it. The call in the SwitchingProvider passes selfComponent, so it binds to the static one. I also have to check that the two injectTaskBase methods really live in separate nested classes. After renaming they are distinct anyway, which removes the confusion.

Every call site inside the file has to move with the renames. That includes the WithdrawCardUseCase, DcmxResignPreTask, LoginAccountTask and WithdrawDalteTecTask injectors, and injectCommonUseCases. It also covers fillCardDetailDialogFragment, the TabBaseViewModel and VersionupViewModel cases in the switching provider, and appContractUseCase() and initSettingCardTask(). The static getters are not private, so I still need to confirm nothing elsewhere in the project calls them by the old names. Probably nothing does. I will leave ServiceRequestTaskInjector and ServiceRequestTaskFactory alone, because they are separate types and out of scope.

The comments must name real helpers. The DcmxResignPreTask and WithdrawDalteTecTask notes should say the card reader comes from userAuthentication. The WithdrawCardUseCase note should name getCardCidListTask and withdrawDalteTecTask. The provider-initialisation docs should describe ids assigned in field order, with cardChangeModelViewModelProvider as the example for 7, and should refer to initFirstProviders and initSecondProviders. I must not change any claim about ordering or sharing while editing the wording.

The main thing to verify is that nothing observable changes. The project should compile. For each injected type, every member should receive the same repository or use case as before. That matters most for WithdrawDalteTecTask, where the felica session still comes from loginSessionRepository and the felica controller from mfiClientRepository, and for CardDetailDialogFragment, where the customize and menu-store sources must not swap. Any existing injection or view-model creation tests should pass unchanged. A test asserting those pairings would protect against a mix-up in a rename of this kind.